Problem construction takes message arguments in several inconsistent ways: named arrays, `features`, `parameters`, `args`. The problem classes are being unified so message arguments always go in as trailing variable arguments. The SVG result conversion still uses the old form and must follow the new signature.

In `toSvgResult`, a `JsResult` with a non-null `value` becomes `SVGResult.Ok`, even when an error is also set. Otherwise it becomes `SVGResult.Fail` wrapping a `DetachedRuntimeProblem` for `ProblemId.Internal.INT009`. The `exceptionally` branch does the same with a derived message, falling back to "Unspecified error message". Both failure paths pass the error text through a named `features` array. That no longer matches the problem constructor, whose message arguments are becoming a vararg. Other call sites are moving the same way, for example `RuntimeProblem.fromTemplate` with `arguments = *arrayOf(...)`.

I'll spread the single-element array positionally. That keeps the same text in the same argument slot without depending on a parameter name that is in flux. Passing the string directly would also work, but keeping `*arrayOf` mirrors the other call sites. A null `result.error` still becomes the string "null", as it does today. A test should check that both failure paths produce an INT009 problem whose message carries the error text, and that a non-null value still yields `Ok`.